Several screens call Toast.makeText with a bare 0 as the duration, and they explain it with comments like "0 is Toast.LENGTH_SHORT." The literal is hard to read and easy to get wrong. Toast durations should use the named constant so no comment is needed. What the user sees should not change.

In Add_HuoDongActivity, the submit path shows "请重新编辑活动详情" when activityDesc is non-empty but shorter than 10 characters. It shows "请完善信息" when the outer check fails. Both pass the integer 0 as the duration, and one has a comment saying 0 is the value of Toast.LENGTH_SHORT. A bare number like that hides the intent, and it relies on the platform's constant value rather than its name. I'll pass Toast.LENGTH_SHORT directly and drop the comment, since the constant explains itself. Because LENGTH_SHORT is 0, the toasts stay just as long.

The same pattern appears in HuoDongActivity, MyHDCanYInformationActivity, MyYiCanYuHDFragment and MyHDFaBuInformationActivity, so I'll fix them the same way in one pass. The remaining comments about branch behaviour stay where they are. I'll keep every condition and message text unchanged. There is no logic to test, so a compile and a quick check that the toasts still appear is enough.